The violation test opens the 违章查询 list screen directly with an empty intent. It never reaches that screen the way a user does, from the services tab's 违章查询 tile, so a broken tile or broken navigation would still pass. The test should also check what the records list actually shows, not only how many rows it has. In particular, it should check that a record's time is displayed without the server's trailing ".S" fraction.

Right now addCarThenRecordsPerCity builds WeiZhangChaXunXinActivity with open(…, new Intent()). That skips the path a user takes: the main tabs, the services tab, then the 违章查询 tile. The sibling tests are moving to the same approach. AgentsTest also reaches this screen through the tile, and the certification test reaches 年检代办 through a CarScreens.serviceTile helper. So I want this test to get its list activity from CarScreens.serviceTile("违章查询", WeiZhangChaXunXinActivity.class). That keeps every test going through one path, instead of each test guessing which extras the screen expects. The rest of the flow stays as it is: the 加车 button, the add-car screen, the query city and its digit rules. The class comment should say the test starts from the services tab. The `Intent` import probably has to stay, because `open` still takes `started(...)` intents for later screens.

The Hangzhou records check currently only waits for the adapter count, after headers and footers, to equal 2. It never looks at what a row displays. The server sends times with a ".S" fraction, and the list should trim it. So after that wait, I'll build the first data row with getAdapter().getView(getHeaderViewsCount(), null, shown). I'll then read item_weizhangcheliangjiluchengshi_tv_shijian and assert it equals "2026-10-08 08:32:00". Indexing past the header count matters, since the PullToRefreshListView adds headers. Whether the stub server's seeded record carries exactly that time still needs a look.